The karaoke ("K歌") entry in the ringtone "more" dialog still launches singing through the general music API service. Karaoke launching should go through one dedicated helper that the rest of the app also uses, so that tapping it behaves the same everywhere.

Right now the click handler in RingtoneMoreDialog takes the song name, or an empty string if ringtone is null, and passes it with the activity context to MusicApiService.getInstance().launchSing. It then dismisses the dialog. The karaoke launch logic probably now lives in KtvHelper, which has a gotoKtv entry point taking the same context and name. So the fix is to call KtvHelper.getInstance().gotoKtv with those same arguments and to swap the import. I won't add a local wrapper or keep both paths, since that would leave two ways to start karaoke.

The null-ringtone fallback to an empty name and the dismiss that follows stay as they are. I still need to check that gotoKtv accepts an empty name, and whether any other callers of launchSing should move too. A test should confirm that tapping the entry calls gotoKtv with the song name, or an empty string when ringtone is null, and then dismisses the dialog.